Deleting a goal from the goals tab goes through an unclear helper, `t22.s`, and it is not evident that the delete runs in a transaction of the goals' Room database. Goal deletion should run as one clear Room transaction on that database, so the write commits or fails as a whole.

In the delete body of `GoalWorkflowCoroutine`, the code takes the goal id from the command and gets `goalDao` from `goalStore` and `database` from that DAO. It builds a `GoalDbBlock` of kind 5, which casts its target to `TaskRelationDao` and calls `removeByUuid`, then hands block, database and continuation to `t22.s`. That helper's meaning is unclear; it probably wraps a transaction, but I can't rely on that. I'd rather call Room's `performInTransactionSuspending` from `androidx.room.util` directly on the DAO's own database. That fits `GoalStore`'s note that deletes go through `goalDao`, and it does not borrow the store's `transactionRunner`, which the reorder uses.

The body is a hand-written state machine, so I can't just call a suspend function. I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. The existing check still works: a result that is not `suspended` becomes `unit`, and a suspension resumes this body later. `GoalDbBlock` must keep accepting a null completion.

A test should pin down three things:
- Deleting a goal removes its row.
- The body finishes with `Unit` whether the transaction suspends or returns at once.
- An exception inside the block rolls back and propagates.